The invoice receipt prints its item lines with no column titles, so on paper it is hard to tell which figure is the quantity, the unit price or the amount. Headings should appear above the items only when invoice detail printing is enabled, and they should fit both narrow and wide paper. The footer text should also match the printer's current setting. The class must also build against the current `numerals` package and the renamed line-break helper.

Right now the file imports `Language` from `numerals` while `NumberToWords` comes from `app.numerals`. The footer builder calls `lineBreaks(1)`. I am moving the import to `app.numerals.Language` and calling `newLines(1)` instead, which probably fixes a rename in the base class or that package. The footer rule itself stays the same: a null or empty footer text returns `EMPTY`, otherwise one line break followed by the centered text. The footer reads `setting.getFooterText()`, so its text is only as fresh as the loaded setting. For that I am adding a small helper that calls `setPosition(getPrinterId())` to reload the setting from this page's printer. I am reusing that existing path rather than adding a second way to fetch settings.

For the headings I am adding a method that returns `EMPTY` when `APP.Config.canPrintInvoiceDetail()` is false, since there are no detail lines to label then. It takes the uppercase name, piece, price and amount strings from resources. On `PaperWidth.Narrow` it formats name, quantity and amount in widths 14, 8 and 8 after a two-space indent, with no price column. Otherwise it uses 20, 8, 9 and 9, with price included. These widths have to match `formatOrderItemLine`, and I still need to confirm that. I also need to wire both helpers into the place where the page is assembled. A test should check the exact heading string for each paper width, the empty result when detail printing is off, and the footer output for null, empty and non-empty text.